Layout code across the app builds layout params with raw numbers such as -1 and -2. Each call then needs a comment to say these mean match-parent and wrap-content, and the comment can drift from the code. Readers should be able to see the sizing intent in the code itself, with no explanatory comments needed.

In MoreCardView's three-argument constructor, the view sets its own layout params with a new FrameLayout.LayoutParams(-1, -2). A comment above that line explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same pattern shows up in many other classes: SmallVideoViewHolder, DockHistoryFragment, FlowLayout, RecyclerViewBehavior, AdsManager, VideoAdView (whose addRule(13) also gets a name), SuggCusCardView and others. I want to fix them all in one consistent sweep. I will not add a local helper or constants of our own.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT and drop the comment, because the code now says what the comment said. The framework constants have these same values, so behavior does not change: the card still takes the full width and wraps its height. I will use the constants through the FrameLayout.LayoutParams class, the same class that is being built, so the code reads naturally. No test should be needed beyond confirming that the card still lays out at full width with wrapped height.